In AudioCacheService, the code that switches to an existing cache map for a new filename checks `map != null` a second time, right inside a block already guarded by that same test. The redundant nesting makes the merge-and-register path harder to read. It should be flattened, and behaviour must not change.

When `filename` differs from `currentFilename`, the code looks up `findMap(filename)`. If that returns a map, it checks `map != null` again, nested inside the first check. Only then does it attach `deleteListener` and `mapStatusListener`, merge the old `cacheMap` into it when the two differ and `cacheMap` is non-null, adopt it as `cacheMap`, and call `registerMap(currentFilename, cacheMap)`. The inner check can never be false, so it only adds indentation. I'll remove it and keep the body under the outer guard. The listener assignment, the merge condition and the registration stay in the same order. The merged-source handling that follows stays inside the same outer block.

The edge cases stay as they are. When `cacheMap` is null, nothing is merged, and when `map` is the same object as `cacheMap`, it is not merged into itself. A test should show three things. First, a found map gets both listeners and becomes the registered map under `currentFilename`. Second, a different non-null previous map is merged into it. Third, a null result from `findMap` leaves `cacheMap` untouched.